The shared string helper's method names are ambiguous, and header parsing in this class depends on them. A three-argument `substring` takes a start and a length, unlike Java's begin/end `substring`. A `compare` with a trailing boolean silently means case-insensitive. A `lastIndexOf` overload is chosen by argument type. Callers here and across the codebase are easy to misread and easy to break. The helper's methods should say in their names what they do. Header lookup, header retrieval by name and header-line parsing must behave exactly as they do now.

In this class, the lookup loop that returns the first matching HeaderField and the loop that collects every header with a given name both call `StringUtil.compare(current.getName(), name, true)`. The `true` there probably means "ignore case", which is why a header name matches regardless of capitalisation. The line parser uses three other calls. It calls `StringUtil.substring(headerLine, 0, headerSeparatorIndex)` to cut out the part before the separator, which it then splits into the key and the raw parameters. For the known-header cases 9 through 11, it resets `headerSeparatorIndex` with `StringUtil.lastIndexOf(headerLine, ':')`.

None of this is wrong today. The risk is in how it reads. The three-argument `substring` almost certainly takes a length, like .NET's Substring, while any Java reader expects an end index. Here the start is 0, so length and end index agree, and the bug stays hidden. Other call sites show where it stops hiding: one takes `nQMark - (nAt + 1)` as the third argument, and another takes `value.length() - 2` for a start of 1. The same goes for `compare(..., true)`, which hides case-insensitivity behind a bare boolean, and for `lastIndexOf` with a char, which relies on overload resolution. I want the helper to have distinct names: `compareIgnoreCase`, `substringLength`, `lastIndexOfChar`, and, for the other files, `replaceAll`, `concatAll` and `toLowerInvariant` in place of `normalizeCase`.

I could instead convert these call sites to plain `String` methods such as `equalsIgnoreCase` or `String.substring`. That would mean rethinking null handling and argument meaning at every site, and it would spread the fix unevenly. Renaming inside `StringUtil` and updating callers one to one keeps the semantics identical and makes every call self-describing. For now I'm leaving the boolean argument on `compareIgnoreCase`, so the signature mirrors the old one. Dropping it can be a separate cleanup.

The renamed helpers are shared, so every caller has to move together. That includes VCardPropertyValue, TemplateDefinition, ContentParameter, AttachmentBase and FieldCollection, plus any other users. I need to search the project for remaining uses of the old overloads. The two-argument `substring(s, start)` keeps its name and stays as it is. Each new name has to map to exactly the same implementation as before. In particular, `substringLength` must keep length semantics and not quietly become begin/end.

Tests should cover four things in this class. Looking up a header, or getting all headers, by a name in different case still finds them. The key taken from the text before the separator is unchanged. The raw parameter list still drops its first element and keeps the rest. For the header kinds that switch to the last colon, the split still happens at the final `:`. A direct test of `substringLength` with a non-zero start would lock in the length meaning, since the zero-start calls here cannot tell length and end index apart.